The helper that turns a failed network request into the text shown in error dialogs has a vague name that does not say what it does. It reads as a general string formatter, so someone reading a login, backup, licence or settings screen cannot tell that it builds the connection-error message. I want it renamed to something that clearly says it produces network error messages, with every caller updated, and the app behaving exactly as before. The text users see and the addresses requests go to must not change.

In this login activity, ErrorFormatter appears in two roles. In showLoginNetworkError and showBiometricNetworkError, a VolleyError is wrapped in new ErrorFormatter(error) and its toString() becomes the dialog body. In the two request builders, ErrorFormatter.adjustUrl rewrites the login URL when the pu preference is false. Other screens use the same class the same way. They call its toString() for dialog text or, in AjustesActivity, for a result text view, and they call toHttp, resolveUrl or convertUrl to pick a URL. The name says nothing about network errors, and that is the whole complaint.

I am going to rename the class to NetworkErrorMessage and leave every method name as it is. That keeps adjustUrl here, and toHttp, resolveUrl and convertUrl elsewhere. The code hints at a bigger job: pulling the URL helpers out into their own class, since they have little to do with error messages. I am leaving that alone so that this is a pure rename that is easy to review. I am also not keeping an ErrorFormatter subclass or wrapper around. Java has no alias, and a shim would leave two names for one thing. So every reference has to move together. That means this activity, MiLicenciaActivity, RespaldosActivity, PdsRecuperarActivity, AjustesActivity, ScheduleListFragment, the class file itself, and probably other call sites that I still need to find with a project-wide search.

The risk to watch is any change in behaviour. AjustesActivity strips an exact substring, with its <br> and <b> tags, from the toString() output. If the class body changes while I am in there, that replace silently stops matching. A test should check that toString() gives the same text for a representative set of VolleyError types before and after. It should also check that each URL helper returns the same string for the same input, so the switch between https and plain http stays as it was.